The Tencent face-verification wrapper talks to the SDK through single-letter names: WbCloudFaceVerifySdk.a().d(...), .e(), .g(...), listener classes p5.a and p5.b_2, and error and result types q5.b_2 and q5.c_2 with methods like c() and b(). Nobody can tell what these calls do, and the file cannot build against the SDK's real, named API, which other code in the project is also moving to. Please move this wrapper onto the SDK's documented names for initialising, starting verification, releasing, and for the login and result listeners. Its behaviour toward callers must stay exactly the same.

Right now the verifier builds a bundle and hands it to WbCloudFaceVerifySdk.a().d(context, bundle, listener) with a p5.a listener. Its b() override dismisses the progress dialog and moves on to finishVerify. Its a(b_2 error) override also dismisses the dialog. It then reports a failure: if error.c() equals "WBFaceErrorDomainParams", the message uses the invalid-params prefix plus error.b(). Any other error gets the login-failed prefix plus error.b(). A null error gets the fixed i18n_face_verify_error_null string. release() calls a().e(). finishVerify calls a().g(context, p5.b_2) and, in its a(c_2) override, calls callback.onFinish() and then release() without reading the result.

The cause is just the names. Every SDK touchpoint uses letters that mean nothing. The same move is happening elsewhere in the project: the Glide call in PersonalAdapterNew is going from b_2.E(...).l() to Glide.with(...).asBitmap(). So I'll map each call to its real SDK name. a() becomes getInstance(), d becomes initSdk, e becomes release, and g becomes startWbFaceVerifySdk. The listeners become WbCloudFaceVerifyLoginListener with onLoginSuccess and onLoginFailed, and WbCloudFaceVerifyResultListener with onFinish. The error type becomes FaceVerifyError, using getDomain() for c() and getShowMsg() for b(). The result type becomes FaceVerifyResult, imported from the faceresult package.

The other option would be a thin adapter that keeps the letter names and forwards to the real API underneath. But that keeps the confusion alive and adds a layer. Renaming in place is a one-to-one swap and keeps the control flow the same, so I'll do that.

The mapping has to be exact, because swapping the success and failure overrides, or domain and message, would quietly break the error text. The domain check stays a plain equals on "WBFaceErrorDomainParams", called on getDomain(). As before, a null domain on a non-null error would throw, and I'm not changing that. The order stays dialog dismissal, then the callback, then release(). onFinish still ignores the result and sends onFinish before release(). The comments should now use the new names, not b(), a() and c(). I should also check that no other file in the project still imports q5 or p5 types, since those imports would break once the old names are gone.

A test should pin down four things:
- a login success leads into the start-verification call;
- a params-domain error produces the invalid-params prefix followed by the show message;
- any other domain produces the login-failed prefix;
- a null error produces only the fixed string, and release runs after onFinish.